The test-paper detail fragment no longer compiles against the current model and session APIs. The test paper model it serializes and reads back is now `TestPaperContext`. `TestableSession` exposes `createFromTestPaper` on the class itself instead of through a `Factory` object. The base fragment's activity handle is now `userBaseActivity`. The fragment should build and behave exactly as before. It still receives the test paper through its arguments, still builds a session and grouped sections from it, and still works for callers creating it through `newInstance`. This keeps the teacher homework screens building alongside the other fragments that already moved to these names.

Right now `TestPaperDetailFragment` declares `testPaperInfo` as `TestPaperInfo`, takes that type in `newInstance`, and casts the `"testPaperInfo"` serializable argument back to it. Later it takes `TestableSession.Factory` and calls `createFromTestPaper(testPaperInfo, userActivity)` on it. Elsewhere, `createFromTestPaper` now takes a `TestPaperContext`. `HomeworkDetailFragment2` calls it directly on `TestableSession` and passes `userBaseActivity`. So this fragment refers to a model type, a companion name and an activity property that the rest of the code has moved away from.

The fix is a rename pass with no change in behaviour. I switch the import, the field type, the `newInstance` parameter and the hard cast in `onViewCreated`-style setup to `TestPaperContext`. I keep the bundle key `"testPaperInfo"` and the field name `testPaperInfo`, so callers that pass it positionally, and anything reading the argument, stay untouched. One option is renaming the field to match the new type. That would ripple into callers for no gain, so I leave it. For the session, I keep the local `sessionFactory` variable but point it at `TestableSession`, so the call site reads the same. Inlining the call, as `HomeworkDetailFragment2` does, would be equally fine. I also pass `userBaseActivity` as the context.

Edge cases stay as they are. `newInstance` still accepts a nullable `TestPaperContext`, yet the argument is read back with a hard `as` cast, so a null still fails at runtime. The KDoc already warns about this, and I am not changing that contract here. `TestPaperContext` must be Serializable for `bundleOf` and `getSerializable` to keep working. It probably is, since other fragments bundle it the same way, but that needs a check. The code that appends `itemKeepers` to `testPaperInfo.testPaperEntries` relies on `TestPaperContext` still exposing a mutable `testPaperEntries`, and the setup reads `testPaperInfo.testPaper`, so it also relies on a `testPaper` accessor. I should confirm both.

Every caller of `TestPaperDetailFragment.newInstance` needs to pass a `TestPaperContext`, and I still need to look at where they are. A test should create the fragment through `newInstance` with a populated `TestPaperContext`. It should check that the argument round-trips through the bundle, and that section building produces the same grouped sections as before for a known paper.